The login screen's code refers to several library types and methods by short, unclear names, such as a `j6.f_2` callback type and one-letter calls like `b`, `w` and `D` on the disposable container and the base-URL stream. Nobody can tell what these do without digging, and they do not line up with the names the reactive library documents. The login screen, like the other auth and search screens, should use the library's documented names and idiomatic Kotlin, with unchanged behaviour: the terms-of-service link, password masking, email validation, analytics values and toolbar title all work as before.

Right now `LoginFragment` loads the terms-of-service URL by calling `compositeDisposable.b(...)` on `baseUrlsClient.baseUrls`, then `.w(schedulers.mainThread())` and `.D(object : f_2<BaseUrl> { ... })`. From how they are used, these are clearly add-to-container, observe-on-scheduler and subscribe-with-callback, and `f_2` is the single-method callback whose `accept` receives the `BaseUrl`. Because the names are unclear, anyone reading or changing this code has to work out their meaning from context. I'll use the documented names instead: `io.reactivex.functions.Consumer`, `compositeDisposable.add`, `getBaseUrls()`, `observeOn` and `subscribe`. `SignupFragment` and `QueryDialog` need the same change, for example `n_2.a` becomes `Strings.isNullOrEmpty` and `compositeDisposable.d()` becomes `clear()`, so all the screens read the same.

I also want the Kotlin to match how these members are really declared. `updateAnalyticsValues` calls `setScreenName`/`setPageCategory`, and `getToolbar()` is called as a method. I'll write `screenName`, `pageCategory` and `toolbar?` as properties, the way the new `InboxFragment` already assigns `screenName` and `pageCategory`. For the password field I'm going the other way: an explicit `setTransformationMethod(...)` call instead of property assignment. The same holds in `SignupFragment`. Probably `PasswordEditText` exposes a setter that Kotlin does not treat as a plain property; that needs a look, but the explicit call is correct either way. `ValidationForm.Validator.Custom` is probably an abstract class and not an interface, so the anonymous object needs a constructor call, `Custom()`. I should confirm its declaration before relying on that.

I'm keeping the explicit `object : Consumer<BaseUrl>` with `@Throws(Exception::class)` and not switching to a lambda. The body is long, and the explicit form keeps the `accept` signature obvious. The terms-of-service visibility check through `isUsaOrCanada` and the cast of the constant lookup to `String?` stay exactly as they are. A missing constant still yields null, and whatever handling follows still applies.

Tests should check a few behaviours. When base URLs emit, the TOS link is filled on the main thread. Disposing the fragment's container cancels the subscription. Toggling the mask switches between `PasswordTransformationMethod` and plain text. The email validator still rejects malformed addresses. The toolbar title is `R.string.sign_in`, and the analytics values are "login" and "unauthenticated". A compile check across the other touched screens also matters, because any leftover short name will fail there.